The search callback and presenter use names that hide what they do. Search runs through `insert`, the popular row loads via `query`, and the completed row arrives in `onEmpty`, so readers keep mixing up which list is which. Methods and callbacks should be named for the comic list they load or deliver.

Today SearchFragment starts a search by calling searchSource.insert(query, ""). It implements onFeatured, onRecent, onFavorites and onEmpty as empty methods. Across the callers, delete loads the normal listing, query loads popular, update loads completed, and onFavorites and onEmpty receive the popular and completed rows. The CRUD-style names and the favorites/empty labels say nothing about that. HomeFragment even needs comments to explain which call feeds which callback. I'm renaming rather than adding aliases beside the old names: aliases would keep the misleading names alive, and the interface is probably only implemented inside the app.

In this file, the four overrides become onNormalComics, onHotComics, onPopularComics and onCompletedComics, and the search call becomes searchComics. The bodies stay empty. The SearchResultCallback interface, HomeFragment, HomeNormalFragment, ComicPresenterImpl and the BrowseTest helper must all be renamed together, or the build breaks. Comments that mention the old names need updating too. The tests should pin down that loadPopularComics and loadCompletedComics still deliver to the matching callbacks, and that loadNormalComics still fills the listing.